When the unlock reward ad finishes loading and no activity is in the foreground, the new-user unlock flow can crash. This happens, for example, when the app is backgrounded or every activity has been destroyed. The ad should simply not be shown in that case, and the app should not crash.

In NewUserUnlockAdListener2.onAdLoaded, when viewModel.countDownAdHandler is set, the code takes ActivityUtils.getTopActivity(). It then checks DeviceInfoHelper.canShowAd() along with activity.isDestroyed and activity.isFinishing before calling show(activity). getTopActivity() can return null when nothing is on the stack, and it is a Java method, so Kotlin treats the result as a platform type and inserts no null check. Reading isDestroyed on a null activity then throws. Ad loading is asynchronous, so that timing is realistic.

I'll type the local explicitly as Activity? so the compiler forces the null case to be handled. Then I'll add an activity != null check to the existing condition, ahead of the isDestroyed and isFinishing checks. Smart-casting lets show(activity) receive a non-null value. Returning quietly seems right here. Retrying or queuing the ad later would add state that this listener doesn't own. A test should mock getTopActivity() to return null and check that onAdLoaded neither throws nor calls show. It should also check that a live activity still gets the ad.